The rewards screen still depends on two classes that duplicate shared code: a membership-content class in the old screens package and a lambda holder in the singletons package. We want to delete those duplicates, but this screen blocks it. It should build its four static lambda bodies and its container content from the shared app classes instead. What users see must not change: the same bodies in the same slots, under the same integer keys, and the same content inside the screen container.

Right now the static initializer of RewardsScreenKt makes four ComposableLambdas with indices 23 to 26. It wraps each in Q.a_2 with a fixed key: 1066286886, 1487796001, 1190554365 and -855093717. The composable body passes a new MembershipContent(onBack, membershipViewModel, uiState, launcher, colors, onRewards) to ScreenContainer through Q.f_2.c under key 1584588787. Both classes duplicate shared ones. The shared lambda holder is RouteTitleLambda in app.booking3, and the shared content class is app.availability.ScreenContent, which this file already imports. Other callers are probably moving the same way, toward direct shared implementations instead of thin wrappers.

The least risky fix is a straight substitution. I construct RouteTitleLambda with the same indices 23 to 26 and keep every Q.a_2 key. I construct ScreenContent with the same six arguments in the same order. I leave the ScreenContainer flag expression, (dirtyAll >> 9 & 14) | 48, untouched. I could also give the rewards screen its own small subclass, the way the club list gets a named ClubListContent. But that would just rebuild the indirection I am removing. The catch is that an index only means something inside the class it indexes. So I still need to confirm that RouteTitleLambda maps 23 to 26 to the same four rewards bodies, and that ScreenContent's six-argument constructor takes these types in this order. Swapping the old import for the ScreenContent line leaves that import in the file twice. Java accepts an identical single-type import twice, but one copy should be dropped.

After this, nothing in this file refers to MembershipContent or ComposableLambdas. Whether the old classes can be deleted still depends on other callers. A test should render the rewards screen and check that each of the four lambda slots shows its expected content. It should also check that the container shows the membership content, and that back and rewards callbacks still reach onBack and onRewards.